When the global commodity screen is opened for commodities the server has no data for, the empty list keeps asking the network again and again. An empty list should ask the network once and then stay quiet, so it stops burning requests and battery.

Right now `onLoadFinished` calls `notifyDataSetChanged()` and then calls `refreshData()` whenever the adapter has no items. That is fine when the network fills the list. When the server can't supply anything for the requested commodities, the refresh probably finishes, the loader reports the same empty result again, and the check fires once more. The result is a loop of refreshes. I'll add a `refreshedWhenEmpty` field on the activity. The empty-result path only refreshes when that field is unset, and it sets the field before calling `refreshData()`.

I'm not trying to detect whether the refresh "failed". An empty result after a refresh looks exactly like one before it, so a one-shot flag is the simplest honest signal. The flag only guards this automatic path. A refresh the user starts probably still goes through untouched, but I should confirm that. The flag lives on the instance, so a recreated activity gets one fresh attempt.

The test opens the screen with a list containing only "XX" and waits. It should pin down that exactly one service start happened.